The ad placeholder in the alarm, reminder and bedtime screens still goes through the old placeholder binding. When a native ad loads, that old binding's root view is hidden. The layouts are moving to a shimmer-style loading placeholder, and the code that hides it has to target the shimmer view through its own binding type. The change matters because a stale placeholder must not sit on screen next to a loaded ad. It also matters because every ad listener and the trigger screen need to stay in step, so they compile and behave the same once the old placeholder layout is gone.

In BannerNativeAdListener, once a native ad arrives, the code picks a layout from owner.activity.source. It uses the alarm layout when the source is "alarm", the reminder layout for "reminder", the bedtime layout for "BedTime", and the alarm layout again in the else branch. In each case it clears adContainer, adds adView, makes the container visible, and hides the placeholder. The hide step casts adPlaceholder to AdPlaceholder and calls root.setVisibility(View.GONE). The bedtime branch does the same through BedtimeBinding2's adPlaceholder.root, with no cast. The problem is that the placeholder is now meant to be the shimmer layout, and AdPlaceholder is the type being retired.

I am replacing the AdPlaceholder import with databinding.NativeShimmerBinding. In the alarm, reminder and fallback branches, the cast becomes NativeShimmerBinding, and the view hidden is shimmerLayout instead of root. The bedtime branch needs no cast change, only shimmerLayout in place of root. That depends on BedtimeBinding2's adPlaceholder field now being typed as the shimmer binding, which I still need to confirm in that class.

I could keep the old cast and still reach a root view, but the placeholder is no longer that type, so the cast would fail at runtime or not compile. I am hiding shimmerLayout rather than a generic root. That is probably the view the shimmer binding exposes for its animated container, though I should check that hiding it hides the whole placeholder and leaves nothing behind. I should also check whether the shimmer animation needs stopping. Nothing here stops it, and once the view is GONE that is probably harmless.

The same edit has to go into AlarmNativeAdListener, NativeAdListener (including the AlarmAddActivity path, which sets shimmerLayout to GONE with the literal 8) and AlarmTriggerActivity, so that no reference to AdPlaceholder is left. The source checks and their fallback stay as they are. A test should load an ad for each source value, and for an unexpected value. It should then assert that the ad container is VISIBLE and holds exactly the new ad view, and that the shimmer placeholder is GONE. For the alarm layout, it should also check that the null-source fallback gives the same result.